Across the network configuration and profile screens, string handling carries redundant noise: calls that convert Strings to strings, empty-string concatenations, needlessly qualified inner class references, and throwaway local copies. Clean these up so the code reads plainly while every screen behaves exactly as before.

In NetworkConfigNameActivity, when a wifiInfo exists, the code reads the SSID and checks whether its first character is a double quote. If it is not, the SSID goes into network_account as is. If it is, the quotes at both ends are stripped. Every step calls toString() on getSSID(), which already returns a String, and both setText calls append "" to the result. Neither does anything. The password field's listener is also created through the qualified name NetworkConfigNameActivity.DrawableRightClickListener, but inside this class the bare inner class name is enough. I drop the extra toString() and "" calls and the qualifier. The quote check and substring bounds stay exactly as they are.

One edge case carries over untouched: an empty SSID would still make substring(0,1) throw, both before and after. Guarding against that would be a behaviour change, so it belongs in a separate task.

The same cleanup applies elsewhere. The nickname read and the device_id lookup lose their toString() calls. In the zero-config setup, the SSID, Password and strZeroLinkV14Name locals just alias newWifiName, passwordstr and strZeroLinkV14Cmd, so I fold them in.

A test should check that a quoted SSID is shown without its quotes and an unquoted one is shown unchanged. It should also confirm that the zero-config SSID is still the quoted "name<>password" string.